Two menu and table input bugs need fixing. Picking the challenge entry in the mode menu forces variant 3 onto the round, so the challenge does not use the variant its map calls for. At the table, the key that confirms or closes the item bar is also taken as a table action, so after using an item a card ends up selected. Normal modes must keep their variant from the menu, and using an item must leave no card selected.

In the menu handler, fire or left soft key sets `round.mode` to 1 only for `menuIndex == 2`, but always sets `round.variant` to `menuIndex + 1`. For the challenge that writes 3, which probably wins over or clashes with the variant the challenge map should supply when the deal happens. I still need to check that the deal sets the variant for mode 1. I'll set the variant only when `mode == 0`, and add a short comment saying where the challenge variant comes from. Adding a special case in the deal would mean two places that decide the variant.

In `tickTable`, when `dialogOn` is set the key goes to `itemKey`, and that may close the bar. The code after the if/else chain probably still reads `key`, so the same press then selects a card. Setting `key` to 0 after `itemKey` stops that in one place, and it means the parameter can no longer be `final`. Returning early instead might skip per-tick work that follows. The item test should check that after choosing an item the bar is closed and `selectedCount()` is 0.